In the account setup screen, the dialog for choosing the opening bank is stored in a field named as if it listed cities. That misleads anyone reading or testing the screen. The field should be named after what it shows, which is the bank list, everywhere it is used.

In SetAccountActivity there are two ListDialog fields. The Javadoc on the first one calls it the bank list (开户银行列表), and the one on provinceDialog covers provinces and cities. The first field is still called cityDialog, though. It is wired to SetAccountBankItemListener. SetAccountBankClickListener fills it from R.array.banks under the title "请选择开户银行", and the chosen string goes into bankNameView. So the name is simply wrong. It also suggests a city-related role that really belongs to provinceDialog.

I'm renaming the field to bankDialog rather than only fixing the comment, because the name is what people read at every call site. It is a package-visible field accessed directly from other classes, so every reference has to move with it: the bank click listener, the bank item listener, and WalletTest, which asserts the dialog is showing and picks an item from its listView. Other places may still use the old name, so I'll search the project for it. There is no behaviour change, so the existing test picking "中国银行" should keep passing.